Several shared UI statics have names that hide what they hold: `Font.k_arial` (it is a small plain system font, not Arial), `Widget.CURSOR`, `Widget.imgSystem`, `Widget.imgExtras`, `Pane.ICON_DEFAULT` and `PopupPanel.animator`. These fields are read all over the UI code, and the misleading names make it harder to work on. They should be renamed to describe their contents, with no change in behaviour.

The asset loader sets `Widget.CURSOR` from arrow.png. It sets `imgSystem` and `imgExtras` as sprite frames cut from status.png and slots.png. It sets `Pane.ICON_DEFAULT` to the same image as `confirmIcon`, and `PopupPanel.animator` to the spinner frames it shares with `spriteSheet`. `Font.k_arial` is built as STYLE_PLAIN at SIZE_SMALL, so "arial" tells a reader nothing true. I'm naming each field after what it holds: `plainFont`, `cursorImage`, `statusFrames`, `slotFrames`, `actionIcon` and `spinnerFrames`. I'm keeping the existing shared assignments, so aliases such as `confirmIcon`/`actionIcon` still point at one object.

This is a pure rename. Every declaration, every clearStatics reset and every use has to change in the same step, or the build breaks. That includes Widget.drawText, SkillBoard, OptionDialog, Toast, TextWrap, BodyFont and Font. The `PopupPanel.spinnerFrames` declaration and its reset need a look, along with any other readers. Missing a reset would leave a stale image reference alive after teardown. A compile check plus a grep for the old names covers most of the risk. A simple test could load the assets and check that each renamed field is non-null, or is the same object as its alias.